The SDK keeps the player's password exactly as typed in its preferences: the remembered login under tfy_pwd, and each entry of the account history (userInfo's members, stored as "user/password/type"). Anyone who can read those files reads the password directly. The password should be stored sealed everywhere it is kept. Auto-login, re-login from the saved login and choosing an account from the history must keep working as before, including for passwords that contain the history's own separator characters. The tests should check the new stored form.

Right now TfyUtil writes the typed password straight into tfy_pwd, both after a successful login in bdhttplogin and after phone registration in Register1Activity. saveSPMember joins each member as user/password/type, and getSPMembers splits that string on "/" to read it back. The tests in LoginDialogTest compare the raw strings: tfy_pwd equals "secret1", and members equals "hero01/secret1/1". Once the value is sealed, those raw comparisons stop being meaningful, so the test support has to change with the production code.

I am sealing on write and unsealing on read in the few places that touch these keys: the tfy_pwd writes, the read in bdhttplogin, saveSPMember, and getSPMembers. This keeps the in-memory UserInfo and everything that uses it working with the plain password. In SdkTestSupport I am adding two helpers. members() reads the history back through TfyUtil.getSPMembers, so tests check what the SDK actually sees and do not depend on the stored format. assertSealed(password) checks that unsealing tfy_pwd gives the typed password back, and that the typed password appears in neither tfy_pwd nor the raw members string. Sealing probably needs a device key that Robolectric does not provide by default, so the setup calls DeviceKeyStore.install() next to the other per-test resets.

There are a few edge cases. A password that contains "/" or "," would corrupt the history's split if it were stored plain, so the sealed form has to stay free of those separators. The account test uses "se/cr,et1" to pin that down. Phone logins save a null password, and members() must still give "PHONE/null/3", so sealing and unsealing null has to come back unchanged. Any other writer of tfy_pwd, such as Register1Activity, needs the same treatment, and the remaining ones still need a look.